When an anchor in the room I'm watching starts a PK with another anchor, the PK bar in my viewer screen doesn't reliably show the battle. It should show both anchors' names, with the initiator and the receiver each in their own place, and count down from the PK time. It should then disappear once the PK is over. Viewers should be able to follow a PK live, not see a stale or missing bar.

The runnable that handles an incoming PK notification calls notifyPkView(data). The method that actually draws the bar is showPkState(leadingRoom), and it is private, so the runnable can't reach it. showPkState resets the timer and values, then branches on isPkRunning. When a PK is running, it colours the bar by whether roomNumber matches pkStartInfo.from. It also starts the countdown as pkTime × 1000 minus (currentMS − pkStartReceivedTime). In the punish phase it does the same with pkEndInfo.time and pkEndReceivedTime.

I suspect isPkRunning, pkStartReceivedTime and pkEndReceivedTime are not the fields the PK message handling keeps current. The state seems to live in hasOverlayOpen, pkStartTime and pkEndTime, and I need to confirm that against the handlers. If a received-time field stays at zero, currentMS minus it is enormous, so the remaining time comes out negative and the countdown ends at once. A stale flag would also send a live PK down the post-PK branch. So I'll make showPkState read hasOverlayOpen and the pkStartTime and pkEndTime stamps. The name hasOverlayOpen is unclear for a PK flag, so I'll update the doc comment to match it.

I'll drop the private modifier on showPkState and have NotifyPkRunnable call it directly. That way there is one drawing path instead of a separate notifyPkView. The test should put a viewer in an anchor's room and shorten the room_timers so a one-minute PK runs fast. It should run the invite and the agree between the two anchors. Then it should check that the bar appears with the initiator in tv_fqr and the receiver in tv_jsr, and that the bar hides once pk_over arrives.